Export tests only check that a download opens as some workbook, so an endpoint could serve another format, or a response that is not a spreadsheet at all, and the tests would not name the real problem. Every export test should insist the download really is the .xls it claims to be.

Right now `sheet` in InquireTest hands the response body straight to `WorkbookFactory.create` and reads the first sheet. That factory accepts more than one format, so a download that is really .xlsx would pass. Anything that is not a workbook at all only surfaces as a parse exception rather than a clear assertion. MemberDataTest repeats the same raw parsing instead of using the helper, so it gets no such check. I want one place that pins the format, and the OLE2 signature `d0cf11e0` in the first four bytes is the cheapest exact test of that. I format the four bytes as hex and compare them with `assertEquals`, so a failure shows what actually came back.

MemberDataTest should call `InquireTest.sheet` and drop its now unused imports. I also want MemberUserTypeController's `doExport` to declare `@Ok("void")`. It writes the workbook itself, and that makes explicit that no view renders afterward. Its comment should say so. A body shorter than four bytes still fails, just less tidily. The tests should then confirm each export starts with the OLE2 signature before they check headers and rows.